When a pattern property holds a single nested thing, the matcher writes the nested match's variable bindings directly into the caller's result. If the nested match fails partway, bindings from the partial attempt remain and leak into the overall result. List and map properties do not have this problem because they only keep bindings from successful matches. The single-value case should behave the same way. Separately, ALL-quantor bindings for lists and maps should not fail when no full set of element values is available.

In the single-value branch, `matchThingProperties` is called with `result` itself as the target. Any variables bound by the nested pattern before it discovers a mismatch stay in `result`, even though the method then returns false. The existing comment already says this branch differs from the list and map variants, which match into a separate result and keep it only on success. I want the same all-or-nothing behaviour here. So I create a fresh subResult with `ThingFactoryAlgorithms.newAdvancedMatchingResult()` and pass it in. When `matches` is true, I walk `subResult.getAlgVariables()` and re-add each `getCommonContentListAsAlgBinding()` entry through `PatternMatcher.addBinding`, using the variable's common name. Reusing `addBinding` keeps the merge rules in one place. Copying the result object wholesale would skip those rules. The comment needs rewording to match.

While I'm in this code, the ALL-quantor branches in the map and list variants copy `allValues` into a new HashMap or ArrayList without checking it. Both constructors throw on null, so I guard on `allValues != null` and fall back to the matched elements. Whether `allValues` can really be null depends on the callers, so I'd want to look at them. The guard costs nothing either way.

Tests should cover three cases. First, a nested single-thing pattern that binds a variable and then fails on a later property: the outer result must not contain that variable. Second, the successful nested case: its bindings must still appear. Third, ALL-quantor list and map properties where the full values are absent: these should bind only the matched elements instead of throwing.